The profile activities component no longer lines up with the rest of the dependency wiring. The calendar-access and vendor-profile injectors now use different setter names, so this component's injection code is out of step with them. Its builder methods are also named networkModule and dataModule, even though they take an AppStateModule and a UserModule. Sibling components name these methods after the module type. Callers should be able to configure this builder with appStateModule(...) and userModule(...), the same way they do elsewhere, and the component should inject against the injectors' current setters.

Right now injectUserAccessCalendarActivity calls UserAccessCalendarInjector.setVendorPresenter and setGson. injectVendorProfileActivity calls the same pair on VendorProfileInjector. Both setters have since been renamed in the injectors. The presenter setter is now setPresenter on both. The last setter is setNavigator on the calendar injector and setSession on the vendor-profile injector. The value still comes from appComponent.gson() behind the non-@Nullable precondition. I keep that source as it is, but I still need to check that the types the renamed setters expect actually match it.

For the builder, the other components (VendorAccountComponent, DaggerGroupComponent, DaggerLoginComponent) have moved to type-derived names such as appStateModule. So I rename networkModule(AppStateModule) to appStateModule and dataModule(UserModule) to userModule. DaggerLoginComponent keeps extra alias methods that forward to the canonical setter. I could do the same here and keep networkModule and dataModule as forwarding aliases. I'd rather not, because that leaves two names for one slot. The catch is that every caller of the old names must be found and updated, and that still needs a look across the project.

The backing fields keep their names, networkModule and dataModule. Each method still null-checks its argument and stores it, so a later call still replaces the earlier value and null still fails. A test should check three things. First, appStateModule(null) and userModule(null) throw NullPointerException. Second, injecting each activity sets the presenter, user, app states and the gson-sourced value through the new setters. Third, a null gson() raises the "Cannot return null from a non-@Nullable component method" message.